The ad SDK initialization callback in AdInitListener is cluttered. Each branch of onInitializationCompleted copies the view model into a local, boxes a true flag, and calls a stray getClass on the flow before completing it. It should read plainly, with the same behaviour.

When the SDK finishes initializing, onInitializationCompleted switches on mode. Both branches do the same work: they put this.viewModel into a local, turn a boolean true into a Boolean, take viewModel.adsEnabledFlow (a CompletableResult), call getClass on it, and then call complete(null, value). The locals add nothing. The getClass call only acts as a null check: a null adsEnabledFlow already throws a NullPointerException on the complete call, just one statement later. That makes the bare call on this.viewModel.adsEnabledFlow with a literal true, autoboxed, equivalent. Once nothing names CompletableResult, its import can go.

I could merge the two identical cases into a single default branch. I keep the switch on mode because the class comment says both modes mark ads as enabled, so the structure stays readable per mode. The comment about waiters on adsEnabledFlow stays with case 0. A test should check that either mode completes adsEnabledFlow with true and a null first argument.